The track-info dialog fills its name and location from fields on the audio item that no longer fit the item's model. It should show the item's title as the name and its path as the location, both when real track info comes back and when the fallback runs.

In ItemTrackInfoFallback, the runnable removes dialog 3 and calls the access$5300 and access$5500 helpers. It then sets trackInfoName from audioItem.name and trackInfoLocation from audioItem.location, clears the title, artist, album and comment fields, pushes everything through access$5100 into setTrackInfo, and shows dialog 2. The audio item is probably now built around title and path, not name and location. If so, this code reads the wrong fields and has to follow.

The change is small: read audioItem.title for the name and audioItem.path for the location, and leave the cleared fields and the dialog flow as they are. ItemTrackInfoCallback does the same assignments in onTrackInfo, so I fix it the same way. That keeps the success path and the fallback path showing the same name and location. I still need to check whether any other user of AudioItem reads name or location. A test should confirm that the fallback puts the item's title and path into the dialog and leaves the other fields empty.